The skin tasks call the theme manager by accessor names it no longer goes by: `getManifest`, `getScenePath` and `setMatchedRatio` in the theme data parse task, with similar stale names in the scene update, load and install tasks. These callers need to use the manager's current accessors so the theme code compiles and keeps behaving as before.

`ThemeDataParseTask` reads the manifest, theme info and scene path from `owner.themeManager` and computes a ratio `f` from `i` and `i2` when both are positive. It then hands `f`, together with the matched-ratio drawable and x from `themeRes`, to the manager. The manager now goes by `getThemeManifest`, `getThemeName` and `setLayoutScale`. `SkinDataImpl` already calls `setLayoutScale` with the same three arguments, and `SceneUpdateTask` now reads the scene path through `getThemeName`. So this task should switch to those names and leave its logic alone: the assets-save condition, the ratio guard and the theme ID saving stay as they are.

I'm not keeping the old names as aliases on the manager. That would leave two spellings for the same thing, and the other callers are moving in the same pass anyway. It is still worth checking that `getThemeName` returns the same value the old scene path getter did, because `SceneUpdateTask` compares it against `resolveSceneTag`. A test should load a theme and check two things: the scene path this task sees still equals the resolved tag, and the ratio passed to `setLayoutScale` is unchanged for positive and zero dimensions.